In CreateBranchActivity, saving a branch can crash when the phone number field holds text that does not parse as a number, such as spaces, dashes, a plus sign or parentheses. The form should instead reject a phone number that has no non-zero digit with the usual length alert, and otherwise accept it.

In the validation chain, once the phone number is known to be non-empty and at least 4 characters after trimming, the code calls Double.parseDouble on the trimmed text to reject an all-zero number. parseDouble throws NumberFormatException for anything that is not a plain numeric literal, and nothing here catches it. So an ordinary formatted number like "+1 555-1234" probably crashes the activity instead of showing a Crouton. It also lets odd literals through, such as values with an exponent.

What the check really needs to ask is whether the text has at least one digit from 1 to 9, so I'll use a regex match on phoneEdit's text and drop the parsing. The pattern starts with (?s) so a newline in the field can't defeat the match. Trimming no longer matters, because surrounding whitespace doesn't change whether a digit is present. A test should confirm that "0000" and "00-00" still show the insertLengthPhoneNumber alert, that formatted numbers with a non-zero digit pass without an exception, and that letters mixed with a non-zero digit also pass. That last case is a known looseness the regex allows.